Across the project, view lookups still cast or wrap the result of findViewById explicitly, in both Java and Kotlin. These casts are redundant with current Android SDK versions, where the lookup is generic, and they trigger lint and compiler warnings that clutter the output. The lookups should be cleaned up so they read simply and warn no more, with no change in which views are bound or how they behave.

In MuAskDialog.onViewCreated, every field (tvPhone, tvUrl, tvMail, addressYX, the four RelativeLayout rows, and cancelBtn) is bound with an explicit cast such as (TextView) view.findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts add nothing at compile time. They get flagged as redundant, and they repeat type information already carried by the field declarations. In Java the fix is to drop the casts. The inferred type comes from the declared field type, so the runtime check is the same and a mismatched layout would still fail with a ClassCastException at that assignment. The bound IDs, the comments and the code that follows, such as the setText on addressYX with the address_yx string, stay as they are.

The Kotlin files need a different form. Where the target type is declared, as in a TextView val, the bare findViewById call is enough. Where the result is passed straight into editToString or dereferenced for isChecked, there is nothing to infer from, so the type argument goes on the call, as in findViewById<EditText>. The findViewById<View>(...) as TextView form gets the same treatment. No behaviour should change, so the check is that the build compiles against the project's SDK level and the affected screens still open and bind their views.